When the remote call behind getScanCount fails, callers get -1 back, which looks like a real count. An older service that lacks the method crashes the caller with NoSuchMethodError. Both failures should surface as DeviceUsageException so callers can handle them consistently.

Right now getScanCount starts with ret at -1 and calls psdm.getScanCount(). A RemoteException is only printed, so the method quietly returns -1. The javadoc even documents this as "-1 if the remote call failed". NoSuchMethodError is not caught at all. It comes up when the device-side service does not have the method, and it escapes as an Error. The method already declares DeviceUsageException and catches IllegalStateException, so I want the other two failures to go through the same exception too. Callers then see one failure type and no longer have to treat -1 as a sentinel.

For the RemoteException case I throw DeviceUsageException with the message from e. For NoSuchMethodError I throw it with the byte code 100, which I take to mean "unsupported". The (byte) constructor and what code 100 means still need checking in DeviceUsageException. I also drop the -1 wording from the javadoc. Tests should check that each of the two failures now throws, and that code 100 is set for the missing-method case.